The view binding classes in app.binding resolve their layouts and view ids through the hand-kept app.resources.LayoutIds and app.resources.ResourceIds holders, not through the app's generated resource class. Those holders can drift from the real resources: a renamed or re-numbered layout or id would inflate the wrong view or fail lookups at runtime, and the compiler would not catch it. The option picker binding and its sibling bindings should take layout and view ids straight from the app's generated resources. Behaviour should stay the same.

Today OptionPickerBinding inflates LayoutIds.optionPicker unattached, adds the view to the parent only when attachToParent is true, and then runs a labeled missingId block. In that block it looks up pickerTitleText, leftText, rightText and wheelLayout through ResourceIds, and the first id that comes back null is the one reported. The weak point is the indirection. LayoutIds and ResourceIds are separate constants, so nothing ties them to the resources the build actually produces. If a resource is renamed, the compiler says nothing and the lookup can fail when the binding runs.

The fix is to import com.dalteria.tesna.R and use R.layout.option_picker and R.id.* directly. Then the compiler checks every reference. I could regenerate or patch the holder classes instead, but that keeps the same drift risk and adds nothing. The mapping has to be exact. The field titleText must still read R.id.pickerTitleText, not R.id.titleText, because that other id probably belongs to a different binding. The camel-case layout constant becomes the snake_case resource name. The order of lookups, the break-on-first-missing logic, the inflate-then-addView flow and the ClassCastException note for the wheel all stay as they are.

The same swap applies to the other bindings: ImageOverlay, ImageItem, ImageList, SearchBarBinding2 (whose layout maps to search_bar2) and AncDialog. I still need to check whether anything else imports app.resources, and whether the holders can be deleted. A test should inflate each binding and confirm its fields are non-null. A second case should bind a root that lacks pickerTitleText and check that the error message names that id.